The filter sheet and the toggle actions in this composable point at the wrong helpers. `FilterContent` and `ToggleAction` are imported from unqualified packages (`asset` and `dialogs`), where they no longer resolve to the classes this screen needs. As a result, the expanded-filter toggle, the sort and category dismiss actions, and the filter bottom sheet content cannot be built correctly. They should use the app-side sheet content and the date-picker state-setting action instead, with arguments that match what those classes accept, so that the screen compiles again and the sheets open and close as before.

Right now this composable builds three remembered toggles, for `filterExpanded`, `sortVisible` and `categoryVisible`, each through `ToggleAction(state, id)` with the ids 8, 9 and 7. It also fills the filter bottom sheet with `FilterContent(coroutineScope, sheetState, onDismiss, onConfirm, selectedEntities, categories, onToggle, selectedIds)`, wrapped in `ComposableBlocks.remember(-2074983807, ...)`. Both names come from imports (`asset.FilterContent` and `dialogs.ToggleAction`) that are not the classes the rest of the screen's wiring expects. Some of the helpers around them are already drawn from `app.asset` and `datepicker`.

The fix is to alias the right classes under the existing local names. `FilterContent` becomes `app.asset.SheetContent`, and `ToggleAction` becomes `datepicker.StateSetAction`. Aliasing keeps every call site's name intact, matching how the file already aliases `ClickHandler`, `ContentBlock` and `ToolbarItems`. Renaming each use would only add churn. The new constructors take more specific parameter types than the values at hand, which are held loosely. So each state passed in gets cast to `x0.v0_2`: `filterExpanded`, `sortVisible`, `categoryVisible`, `selectedEntities` and `selectedIds`. The callbacks get cast to the types the sheet content wants: `onDismiss` to `di.a_2`, and `onConfirm` and `onToggle` to `di.k`. `categories` and the coroutine scope and sheet state pass through unchanged. The integer ids and the remembered-value caching logic stay exactly as they are.

The casts are unchecked in spirit. If any of those values is not actually the expected state or callback type at runtime, the screen fails with a cast exception when it is composed rather than at build time. I need to confirm where each value is produced, probably from state holders earlier in this function, and that `StateSetAction` still yields something usable as `Function0<*>`. The existing `toggle as Function0<*>` and `dismiss as Function0<*>` casts depend on that. I also need to check that `SheetContent`'s parameter order matches the order used here.

Other files probably change alongside to expose those classes. A test should compose the screen and check three things: that toggling the filter flips `filterExpanded`, that dismissing the sort and category sheets clears their visibility, and that the filter sheet's confirm and toggle callbacks reach the selected-ids state.